The session statistics query produces wrong numbers in two ways. First, the per-bucket minimum free memory starts at 1000, so any bucket whose readings are all above 1000 reports 1000 rather than its real smallest value. Second, a scale of zero or less never moves the bucket end forward. The loop then runs until the rows run out and produces meaningless rows. The minimum should reflect the actual readings. A non-positive scale should be rejected as a bad parameter, so the bucketing stays correct and predictable.

Right now the bucketing loop keeps three aggregates: max, maxTotalMemory and minFreeMemory. They are set before the loop and reset at the end of each bucket. The minimum is seeded with 1000 in both places. If every reading in a bucket exceeds 1000, the seed wins and 1000 is reported. Seeding with Integer.MAX_VALUE lets the first real reading set the minimum, and the change has to land in both the initial declaration and the per-bucket reset or the bug stays. One edge case: a bucket with no rows would now report Integer.MAX_VALUE instead of 1000. I probably need to check how empty buckets are rendered further down and whether something there already guards that value.

The scale problem sits in the while loop, which compares endCalendar against endDt and advances endCalendar by scale minutes on each pass. With zero or a negative scale the end never moves forward, so the loop relies on the rows running out. The clean fix is to validate before the loop and throw QuararixException with FreeQueryErrorCode.PARAM_VALUE_ERROR. That is the same code the ParseException handler already uses for bad input. I prefer this to silently clamping scale to 1, because the caller learns the parameter is wrong. The comment next to the add call also needs updating, since the old one describes the runaway behaviour.

Tests should pin down three things. A bucket whose free-memory readings are all above 1000 reports its true minimum. A following bucket is not polluted by the previous one's minimum. A scale of 0 or -5 raises the parameter error and produces no rows.